The zero-decimal and fallback branches of `format(double)` in `LaGenerateItemPojo` carry a cast that does nothing. It adds noise and draws redundant-cast warnings from static analysis. The code should read cleanly while producing exactly the same strings as it does now.

`format` reads `getFormatChoose()`. For `LaGiUtil.GI_DIGIT_ZERO`, and for any choice it does not recognise, it returns `"" + (long) Math.round(sorceValue)`. The argument is a double, so `Math.round` already returns a long and the explicit cast is a no-op. Dropping it in both branches leaves the concatenated string unchanged. The one-, two- and three-digit branches go through `BL_FormatUtil` and stay as they are. The same kind of redundant-cast cleanup probably belongs in the related utility code too, such as the float and double casts around the divisions and screen-size multiplications. Each of those needs its own check that the arithmetic type is unchanged.

Edge cases keep their current behaviour: NaN rounds to 0, huge values saturate at the long bounds, and halves round toward positive infinity. A small test should pin the output for the zero-digit and fallback branches. It should show that 2.5 gives "3", -2.5 gives "-2", and 3.0 gives "3" with no decimal point.